dp-to-pixel conversion is split between two utility classes, `ScreenUtils` and `DisUtil`. Some screens, including the expert date adapter, use one and some use the other. Every layout margin and size conversion should go through one shared helper so there is a single source of truth. The spacing users see should not change.

In ExpertDateInfoAdapter, when a row shows its service tag, the code sets a 15 dp top margin on `vReLayout` by calling `ScreenUtils.dp2px(mContext, 15)`. Other screens already import `DisUtil` and call its `dp2px` with the same (context, dp) arguments, so the project has two helpers doing the same job. I am standardising on `DisUtil`. Several classes already import it, so once no class calls `ScreenUtils.dp2px` any more, that path can be retired. In this file, that means swapping the import and the single call. The margin arguments stay the same.

The open question is whether both helpers round dp to px the same way. If one truncates and the other rounds, a 15 dp margin could move by one pixel on some densities, so I still need to compare the two implementations. The other adapters, fragments and activities that call `ScreenUtils.dp2px` need the same switch. A test should check that the 15 dp margin resolves to the same pixel value at a few densities.